In the health article search screen, a new search started from the keyboard's enter key or the search button does not reliably replace the results already on screen. Tapping a row can open the wrong article or crash, because header and footer rows are counted as positions. A new search should show only its own results, and tapping any row should open the article that row displays. Tapping a non-article row should do nothing.

Two paths start a fresh search: the enter-key listener on searchInput and the searchButton branch of the click handler. Both reset pageIndex to 1 and call search(), but neither sets refreshing. The code that handles the response probably uses that flag to decide whether to clear items or append to them, and the swipe refresh path likely already sets it. Resetting the page without setting the flag probably adds page one of the new query to the old list. I'll set refreshing = true next to pageIndex = 1 on both paths rather than clearing items myself. That keeps the replace logic in one place. I still need to check that search() or its callback sets the flag back to false.

The item click listener reads items.get(position). The list has header and footer rows, so position is offset from the index in items. The wrong article opens, and the last rows can go out of bounds. Adjusting the index by hand depends on how many headers there are. I'll use parent.getItemAtPosition(position), which takes the wrapping adapter into account, and return early unless the item is a HealthyEntity. HealthyKeyctivity gets the same guard. A test should check that tapping the first article after a header opens that article, that tapping the footer does nothing, and that a second search replaces the first search's results.